The color adapter shows no rows until something assigns its list, even though it is constructed with a list of colors. Also, after a new list is set, creating a view holder silently reverts the adapter to the original constructor list. Colors should appear at once and stay as set.

Right now alMyColor starts as an empty ArrayList, and getItemCount reads its size. So a freshly built ColorAdapter reports zero items even though alColor was passed in and stored in colors. inflateHolder then reassigns alMyColor to colors, and since setColors never updates colors, every new view holder quietly throws away a list set earlier and puts back the constructor one.

I don't want to drop the reassignment in inflateHolder, because other code may depend on it. Instead I keep colors and alMyColor in step. The init block points both at alColor. setColors writes colorList into both fields. The reassignment in inflateHolder then does nothing harmful. The list is still kept by reference, as the existing comment says. A test should check that getItemCount equals the constructor list's size right after construction, and that after setColors followed by inflateHolder the count and contents match the new list, not the old one.